In the question fragments, generic placeholder names like `obj` and `entry1` make the host-attachment code and similar spots hard to read. The parameter and local names should say what they hold, so the host-casting logic reads clearly. Behaviour must stay exactly the same.

In QuestionPathNotReadyFragment, setHost takes an Object named `obj`. It casts that to PathNotReadyHost, and on a ClassCastException it throws a new one built from `obj.toString()` plus " must implement MyInterface ". If the same object is an ActivityHistoryListener, it also keeps it as the listener. The name `obj` says nothing about the object's role as the hosting context. The matching setHost in QuestionFragmentBase has the same problem, so I'll rename both parameters to `hostContext` for consistency. The loop variable in PictureEntryFragment becomes `savedId`, and `entry1` in UnsupportedEntryFragment becomes `message`.

This is a rename only. The casts, the instanceof check and the message text all stay the same, including the odd "MyInterface" wording. Changing that text would be a separate, visible change. No test needs to change. A compile plus the existing behaviour is enough, though a test could pin down that a non-host still gets the same exception message.